In BillEditorActivity, the region picker's selection callback shows its confirmation Toast with a bare 0 as the duration argument. This hides the intent from readers. The call should name its duration the way other Android calls name their constants, with no change in behaviour.

After the user picks a province, city and area, the picker callback in BillEditorActivity stores provinceCode, cityCode and areaCode. It then calls Toast.makeText with the region string and a literal 0, and fills regionText. That 0 is Toast.LENGTH_SHORT, but nothing at the call site says so. The same kind of cleanup is underway in other files, where raw numbers for Calendar fields, View.GONE, Gravity.BOTTOM and KeyEvent.KEYCODE_BACK are being swapped for their named constants.

I will use Toast.LENGTH_SHORT rather than add a comment next to the 0. The constant documents itself and carries the same value, so the Toast stays short. The surrounding logic does not change: the code lookups, the index casts and the regionText update stay exactly as they are. Since Toast is already referenced in this file, no new import is needed. There is no behaviour to pin in a test. At most, a check that the region Toast still appears on selection would do.